BrowserActivity's card scrolling code compares against bare numbers: -1 for "no visible position" and 0 for the idle scroll state. A comment has to explain what 0 means. The code should say what it means directly, so readers don't need to know RecyclerView's internal values. Snapping behaviour must stay the same.

cardOnScreen asks the layout manager for the first completely visible item. If that returns -1, it falls back to the first partly visible item. The scroll listener waits for newState to be 0, then snaps toward the first or last visible card depending on the sign of dxChild. Both numbers are RecyclerView's own values, RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE. I'll use those named constants rather than adding local ones, because the framework already defines them and local copies could drift. With the constant the code says "idle" by itself, so the comment can drop its "State 0 is idle" sentence and keep only the part about snap direction.

The values behind the constants are the same as the numbers used now, so behaviour does not change. A fully visible card still wins, the fallback still applies, and the snap still happens only when scrolling stops. This goes with similar renaming in other classes. I don't see any new test being needed beyond the card snapping working as before.